Saving the card screenshot before sharing crashes the activity when the output file cannot be opened, for example when storage is unavailable. It should fail quietly, save no image, and let sharing go ahead with the default icon. The stream should also always be closed.

Right now, when opening the FileOutputStream at fullPath throws FileNotFoundException, the code only prints the stack trace and keeps going. fOut is still null, so the next call, mBitmap.compress with fOut, fails with a NullPointerException. There is a second problem: compress sits outside any try block, so close is not guaranteed after a failure. I return from the catch right after printing the trace, so no screenshot gets written. Sharing then has to fall back to the default icon. That fallback probably depends on the share code checking whether the file exists, and I still need to look at that code.

After that I put compress and flush in one try and move close into a finally with its own catch. That way the stream is closed even when flush throws an IOException. A test should cover an unwritable path: no crash and no file written. A normal path should still produce the PNG.